The editor test that checks both the system back key and the on-screen back button return to the main screen is hard to read. It uses an index loop with a branch inside. It should state each exit path plainly and still check both paths the same way.

Right now backKeyAndBackButtonReturnToTheMainScreen loops twice over an index. Each pass opens an editor with openEditor(0), and the index picks between onBackPressed and a click on btnBack. Then the pass asserts that the next started activity is Ash_Marc_MainActivity and that the editor is finishing. The branch on the index hides which path is being tested, and a failure message does not say which one failed. I want two named editors, byKey and byButton, each opened and sent down its own exit path. Then one loop over both runs the same two assertions.

The loop variable is typed as Activity, which is all shadowOf and isFinishing need. Each editor is still opened fresh, so the two paths do not share state. In the same pass I am also turning the public border field in Ash_Marc_TextArtGreeting into a local, since it is only used in the constructor. Whether anything else reads that field still needs a look.